The order status notifier still reads orders, addresses and helper state through the old getter-style calls, such as getAddresses(), getLocation(), getOrderId(), isPreorder(), isMockLocationEnabled() and PaidWaitingHelper.isActive(). The order model and the location, waiting and geometry helpers now expose these as properties, so the notifier falls out of step with the rest of the app. Please bring it onto the current model so it builds and stays consistent with the other screens. Arrival, client-in-car, drop-off, paid-waiting, mock-location and thank-you behaviour, with their distance and time thresholds, must not change.

The notifier runs several periodic checks: whether the driver is within 0.2 km of a preset point, the arrival and forced-arrival logic for NOT_ARRIVED, the client-in-car prompt for ARRIVED and CLIENT_NOTIFIED, the drop-off check against the last address, paid-waiting movement bands of 0.25 and 0.025, recording where an order was confirmed, and the once-per-order thank-you sound. Most of them reach into the order through Java-style getters and into the helpers through methods. The order type is now OrderModel, with date, addresses, orderId, firstPointFromMap, inCity, taximeterType and type as properties, and each address exposes location. Code elsewhere still reads addresses and location through getters and switches on order.orderType, so this class is not the only place still lagging.

The work is mostly mechanical. I move Order to OrderModel in onOrderUpdated and swap each getter for its property. LocationHelper.isMockLocationEnabled() becomes the isMockLocation property, PresetLocations.getPoints() becomes points, and PaidWaitingHelper.isActive() and getLocation() become isActive and location. I leave getState(), stopWaiting() and isTurnOffIfMovingEnabled alone because they stay methods. GeoCodec.distanceBetween and distanceTo collapse into one distance call. The free toPoint(location) helper becomes an extension on the location, so every `?.let { toPoint(it) }` turns into `?.toPoint()`.

Two spots are more than renames. The first is the preorder test. There is no isPreorder() on the model, and the closest thing it offers is the type field, so I use type == OrderType.BOOK, which is also how the order adapter tells booked orders apart. I still need to confirm that BOOK covers exactly what isPreorder() used to. If it does not, orders due more than 10 minutes out would start getting, or stop getting, the arrival prompt and forced status.

The second is nullability. The old toPoint returned a nullable point, so rememberConfirmedLocation wrapped it in `?.let`. The extension returns a non-null point, so that becomes a plain `.let`, and whenever a recent location exists a confirmed location is recorded. I think that is correct, because the old null branch only guarded a failed conversion, but I should check that the extension really cannot fail. In the thank-you check, the distance between the last address and the current position now converts the current location explicitly with toPoint(). In checkPaidWaiting the arguments go straight into GeoCodec.distance, so I need to confirm that distance accepts the types passed there.

I keep everything that isn't a rename exactly as it is. That covers the ordering of lastCheckTimeMillis before the location lookup, the early return when there are one or no addresses, the route-tracker index checks at 0, at size minus one and at lastAddressIndex minus one, the 0.025 offset on forced arrival, the 0.1 base-distance test, and the 1.5 and 5 minute waits. The played key stays built from the order id. Other files have to follow the same model: the dialog wrapper's route building and the order adapter need updating too. Callers of onOrderUpdated must now pass an OrderModel.

Tests should cover a few cases. A BOOK order due more than 10 minutes out still reaches the arrival check, while a non-BOOK order that far out does not. A fix within 0.2 km of a preset point counts as near. Paid waiting stops beyond 0.25 when the taximeter type allows it, and a repeat prompt needs more than 0.025 of movement. The confirmed location is recorded only once per order, and orderByAp is set when the order id matches confirmOrderId. The thank-you flag is set once per order id. The drop-off check returns early when the order has one address or none.